The timer offer strip row in the cart and order summary list is typed against the generic `ShimmerLayoutBinding` instead of the binding generated for its own strip layout. The row needs to be tied to its real layout so the code is clear, type-checked and easy to maintain.

`TimmerOfferStripViewHolder` takes a `ShimmerLayoutBinding` and passes `binding.root` to `RecyclerView.ViewHolder`. That name says nothing about the offer strip with its countdown. Probably the adapter inflates the strip layout but types the result as this shimmer binding. Several other rows in `CartAndOrderSummaryAdapter` have the same problem. For example, `DataBindingUtil.inflate<ItemSwitchBinding>` is called on `R.layout.layout_apply_remove_mylo_coin_strip`. The fix is to use the binding that matches each layout, here `LayoutTimmerOfferStripBinding`. An alias at each use site would only hide the mismatch.

The constructor type changes, and so does the import. Any call site that builds this holder has to pass the new binding, and the adapter's import list probably changes with it. The address activity imports the same binding under the alias `ScrollContentBinding2` and needs the same switch. I still need to check that every view the holder reads, such as the countdown text, exists by the same id in the new binding. A test should inflate the strip row, bind an item with a future expiry, and confirm the countdown still starts and is cancelled on rebind.